The SPDT factories still build against the old naming. SpdtFactory now lives in the sniperspdt package, and the flavor annotations are now named Flavor193, Flavor193Alt and so on instead of Yym193Flavor and Yym193AltFlavor. The chat-notice factory and its sibling factories need to follow these renames so they compile, while every flavor keeps receiving the same implementation it gets today.

Today SpdtChatNoticeFactory imports SpdtFactory from com.teldafen.mobile.spdt. It matches the exact runtime class of SpdtManager.getFlavor() against Yym193AltFlavor and Yym193Flavor. The Alt flavor gets VivoChatNotice, the plain 193 flavor gets Target2ChatNotice, and every other flavor gets DefaultChatNotice. The interface has moved to com.teldafen.mobile.sniperspdt, and the flavor annotation classes are being renamed to the FlavorNNN form. That breaks these references. I only fix the imports and the class literals in the when branches. SpdtManager and SpdtIndex keep their current packages. The mapping itself does not change, and the fallback to DefaultChatNotice stays.

The same rename goes into the sibling factories in this package: chat tips, user info view, revenue info and service app id. It also goes into @SpdtActual users such as VivoyyLogPathGetter, including their comments and KDoc links. The rest of the codebase probably still needs a search for leftover Yym*Flavor references. The inline comment "The two Yym193 flavors" is now a little stale. A test should pin each flavor to its notice type, including the default for an unlisted flavor.